Three classes in the wallpaper app have names that say nothing about their job: the static interstitial-ad helper is called `firing`, the settings object deserialized from the "regain" preference is `pricetool`, and the object holding placement thresholds is `prejudice`. Anyone reading the activities that gate and show ads (`totally`, `paradigm`) has to open each class to learn what it does. I want these classes renamed to names that describe their roles, with every call site, comment and test updated to match. Behaviour must stay exactly the same.

In `totally.onCreate`, the activity reads the "regain" JSON into a `pricetool` with Gson and defaults only `tolkien41` to an empty string. It then calls `firing.introduce(this)` and builds a `prejudice` from that string. Next it checks a chain of gates before showing an ad: `firing.name` against `medieval`, `firing.absolutely` against `burkina`, the "your" long against 1, and the "mitigation" flag. Only then does it call `firing.could`, `firing.wonderful` and `firing.averages`. `onActivityResult` forwards every result to `firing.agreed` and does not call super. `paradigm` uses the same three classes in the same way. The trouble is the class names, not the logic, so I am renaming the types: `firing` to `AdHelper`, `pricetool` to `AppSettings`, and `prejudice` to `Placement`.

I am not renaming members like `medieval`, `burkina`, `tolkien41`, `could` or `averages`. Those names are tied to field and method names across many callers, and the stored settings arrive as JSON through Gson. Renaming `AppSettings` fields would probably break mapping of the stored JSON unless I add serialized-name annotations, and that is a separate and riskier change. A class rename does not touch Gson's field mapping or the preference keys ("regain", "validated", "your", "mitigation"), so stored data stays compatible. The comments that mention the old class names need updating, or they will point readers at types that no longer exist.

Beyond `totally` and `paradigm`, the helper class file itself moves to its new name. The test class becomes `AdHelperTest`. Its reflective lookups, such as `getDeclaredField` on "facebookNetwork" and "dashSeparator", must target the renamed class. Any other reference, such as proguard rules or manifest entries, still needs a check. The existing tests should keep passing unchanged apart from the names: the `could` gating sequence, the `bendercapped` cap, the `name`/`absolutely` daily counters, and the repeat-setup case for `introduce`.